The news ticker can only show plain strings, joined into one text that scrolls as a marquee. Because of that, no single item can have its own colour, and tapping a headline does nothing useful, since the whole ticker is one text view. The ticker should take ready-made item views, keep each one's own styling and click handling, lay them out in a single row with a gap of the displacement size between them, and scroll them across continuously, starting over at the end. It should also stop animating when it leaves the screen.

Right now TickerView extends AppCompatTextView. addTickerItem stores Strings in a list. startTicker works out roughly how many spaces fill the displacement by measuring a space with the paint, joins the items with that run of spaces, sets the result as the text and calls setSelected(true) so the single-line MARQUEE ellipsize starts scrolling. Everything ends up as one undifferentiated string, so per-item colours and click listeners cannot work, and the gap is only as close to the displacement as a whole number of spaces allows.

I'll make the class a HorizontalScrollView that wraps a horizontal LinearLayout, with the scroll bar hidden, and change addTickerItem to take a View and add it to that row. Null is still ignored. I could keep the text view and use spans, with ClickableSpan and ForegroundColorSpan, but clicks on a marquee that is moving are unreliable, and callers want to pass their own views anyway. With real child views, the displacement becomes an exact start margin. In startTicker I give every child except the first a marginStart of displacement, and I create LinearLayout.LayoutParams with WRAP_CONTENT when the child's params are some other type. Then I post a Runnable that scrolls 2px every 16ms. When getScrollX() reaches items.getWidth() - getWidth() it jumps back to 0.

There are some edge cases. If the row is narrower than the view, that bound is zero or negative, so the runnable just keeps calling scrollTo(0,0), which is harmless. Calling startTicker more than once must not stack runnables, so I call removeCallbacks(step) before every post. onDetachedFromWindow removes the callback so a ticker that is off screen stops posting. onAttachedToWindow restarts the loop when there are children, for example after a RecyclerView reattaches the view. The restart is a hard jump back to the start, not a seamless loop, though the class comment only says the items start over at the end. Java callers that passed Strings will no longer compile. Each call site needs to build its own item view, likely a TextView with colour and click listener, and those probably still need a look.

A test should check a few things. Added views appear in order. The first child has no start margin and the others have a margin equal to displacement. Calling startTicker twice leaves only one scrolling loop. Scrolling stops after the view is detached. Once the scroll reaches the end of the row it goes back to x = 0. Null items are ignored.